Mod images are stored and read back as plain strings. The screenshot gallery, though, needs richer image entries that it can load by URL. So the images column on cached mods should come back from the local database as image objects, not strings. Without that, cached mods no longer match the model that the rest of the app expects.

Both cursor-reading paths in DbDao_Impl, the one that fills each list _item and the one that fills the single _result, declare _tmpImages as ArrayList<String>. They fill it from __dataConverter.toImages on the stored images column and hand it to the mod. The Mod model's image list and the new gallery adapter, which calls Glide on each entry's url, now work with Image objects, so the declared type no longer fits. I'm changing the local type to ArrayList<Image> in both places and importing com.alvara.model.Image. The column stays a single string, so only the converter's output type changes and no schema or migration change should be needed.

This only compiles if toImages in the data converter returns ArrayList<Image>, and the matching setter on Mod accepts that type. The converter's reverse direction, from images to string, probably needs updating too, which I still need to check. Rows written earlier as plain string lists may not parse into Image objects. A test should round-trip a Mod with several images through insert and both query paths, and also cover an empty or null images column.